When saving accessibility options in the edit screen fails, the user sees nothing: the server's error message is resolved but never displayed. If no message comes back, the app crashes. Failed saves should show the error to the user without crashing.

In EditAccessibility, when the save response is not successful, the else branch calls getString(response.message!!) and throws the result away. The string is looked up but never reaches the screen. If message is null, the !! throws, so a failure without a message crashes the dialog. It looks like the intent was always to surface the message, so the user is left on the editor with no idea the save failed.

I'll keep the branch but make it null-tolerant with response.message?.let, and pass the resolved string to toastMe, which the project's utils package already provides. A toast fits because the dialog stays open and the user can retry. I'm not adding a fallback text for a null message, so that case shows nothing. A test should cover both cases: a failed response with a message shows that toast, and a failed response with a null message does not crash.